Several menus call the popup menu by names it doesn't answer to. Some call the type TintedPopupMenu or AnchoredPopupMenu. The brand kit menus call withTitles, addIcons and hideSeparators. Those calls don't resolve, so the menus don't build. They should work against the existing popup menu, with the same titles and tinting it gives today.

PopupMenu extends the appcompat PopupMenu. It keeps a map from item ids to title ids and a set of tinted item ids. setItemTitleIds takes id pairs, setTintedItemIds takes ids, and both return the menu for chaining. Both only take effect at inflate, so they must be set before it. The callers expect other names for the type and these two setters.

I could rename every call site. Instead I'll add two typealiases and three one-line methods that forward to the existing setters. That keeps one implementation and changes no behaviour. The brand kit names are misleading: addIcons sets title ids, and hideSeparators picks which items get tinted icons. I'll document each as the setter it forwards to, so nobody expects icons to be added or separators to change.

The before-inflate rule still applies through the new names. A test should pin down three things. Titles set through withTitles or addIcons match those set through setItemTitleIds. hideSeparators tints only the listed items. Each new method returns the same menu instance.